The history list row binding does not build against the real AndroidX data binding library. It extends and calls framework members with unclear short names, such as a base class g_2, helpers q, u, t, m, h and a, and a text helper in w0.a_2. It also lacks overrides the library requires. Because of this the History screen cannot show completed downloads as rows, and it cannot be covered by Robolectric tests that open History from the bottom navigation. Each row should bind like a normal ViewDataBinding and show the item's title, details and subtitle.

The row binding for R.layout.item_history keeps a dirty-flag long that starts at -1. setItem ORs in 0x1 and then asks for a rebind. A method called markDirty assigns 0x2, and the update method, h(), copies and clears the flags under the lock. When any bit in 0x3 is set, h() writes itemSubtitle, itemDetails and itemTitle into urlText, nameText and sizeText. All of this goes through members whose names are unclear: g_2.q to map the views, u to tag the root, t to request a rebind, m for pending checks, a(1) for property notification, and w0.a_2.b to set text. None of these match what androidx.databinding.ViewDataBinding exposes, so the class fails to compile and the list cannot bind.

My fix is to put this class in line with the real API and keep its logic unchanged. The names map as follows: mapBindings in place of q, setRootTag in place of u, requestRebind in place of t, hasPendingBindings in place of m, executeBindings in place of h, and notifyPropertyChanged(1) in place of a(1). markDirty becomes an override of invalidateAll, which the base class declares. It keeps its assignment of 0x2, and the comment there explains why a full update still runs. The constructors take a DataBindingComponent. For the text I call TextView.setText directly. I could add a binding-adapter dependency to replace the unclear helper, but the three fields are plain strings and direct calls keep the class self-contained. The abstract base ItemHistoryBinding must move to ViewDataBinding at the same time, and its inflate helpers must use DataBindingUtil and inflateInternal. Otherwise the hierarchy still doesn't line up.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. setVariable accepts only id 1, the same id that setItem already notifies with, which is probably the item variable. It casts the value to HistoryItemViewModel, passes it to setItem and returns true. Any other id returns false so that generic callers can probe it. A value of the wrong type for id 1 throws a ClassCastException, which is the library's normal behaviour. onFieldChange returns false because the row observes no fields; it just needs a look that LIVE_INDEX_SIZE matches that.

One edge case is concurrency. setItem can arrive while executeBindings is running. Since flags are read and cleared under the lock, the new bit survives and triggers another pass. The initial -1 is replaced by 0x2 when the constructor calls invalidateAll, and that counts as pending until the first bind clears it. Null view-model values must still reach setText without a crash, so the existing null handling before the text writes should stay.

Other files need the same treatment. The bottom sheet fragment moves to BottomSheetDialogFragment, dismiss, getParentFragment, kotlin.Lazy and the lifecycle ViewModel classes. The test should clear the stored history and complete downloads through moveToHistoryAsCompleted. It should then open History from the bottom navigation and check that the RecyclerView shows one child per completed item, with each row's text views showing the bound values. It should also cover the bottom sheet, swipe and menu actions reaching the parent fragment.